TopicListFragment no longer compiles against the shared common and live modules. Its imports point at a pull-to-refresh handler and a circle API class under names and packages that the rest of the app has moved away from. Its content-view override also no longer matches the hook that BaseFragment expects. The topic list, with its pull-to-refresh and paging, needs to build and behave as before, using the same conventions as the other fragments.

Right now TopicListFragment imports PrPullToRefreshHandler from the common ptr package and CircleApi from com.cyvoto.live.api.net. It overrides createView to inflate common_recyclerview_refresh. The sibling fragments now use PtrRefreshHandler and override onCreateContentView: MainPageFragment, CircleFragment and QaMainPageFragment all do this. CircleFragment also constructs a CircleApi. From the other fragments, the API classes seem to live under packages like api.circle, so CircleApi probably belongs in com.cyvoto.live.api.circle. I still need to check where it is actually declared. The mismatch is a naming problem, not a behavioural one, so the fix is to follow the names everyone else uses. Adding adapters or aliases for the old names would only prolong the inconsistency.

The refresh callback body stays as it is: onRefreshBegin still resets page to 1 so the list is replaced. The only change is the anonymous handler type passed to setPtrHandler. I should confirm that PtrRefreshHandler declares the same callbacks, onRefreshBegin and presumably a can-refresh check, so the existing overrides still match. I also need to check whether this fragment overrides any other renamed BaseFragment hook, since the other fragments also moved to initView. A build plus a manual pull-to-refresh and load-more on the topic list would confirm that page resets and appending still work.